Route and distance announcements have three faults. A step with turn code 83 and no following step crashes instead of announcing just the turn prompt. Distances of a thousand or more whose hundreds digit is zero (for example 1034) are not voiced as thousands, "zero", then tens and units. The "very close" flag in the unit-selection code is never set, so a value of 1 gets the ordinary unit prompt: 900 should end in 702, not 704. Users hear wrong prompts or nothing.

In the route branch that adds the 33/155 prefix, the code builds a second pair from next.turnCode without checking next. Other branches handle a null next, but this one throws when the step is last. I'll only add the suffix pair when next exists, so a lone step of code 83 yields just the 155 prompt. A test should pin route(step(83, 8), null, 0) to the prefix plus 155, next to the existing case with a following step.

For distance2 above 999 the code says the thousands digit, then 499, then always hands the rest to addHundredsAudio. That helper is built for values over 99, and with a rest of, say, 34 it probably produces the wrong sequence. Rather than bending the helper, I'll branch here. If rest is over 99, use the helper as before. If it is between 1 and 99, emit 500 as a spoken zero and then call addTensAudio. If rest is 0, add nothing after 499. I'll extend the comment with 1034 giving 501, 499, 500, 503, 510, 504. Existing cases such as 1234 and 210413 must stay the same.

Last, isVeryClose starts as false and is never derived from the input, so whatever it controls later never happens. I'll initialise it to value == 1L. The test dist(900, 0) should then end in 702 instead of 704. I still need to check that the later code, which reads this flag, gives 702 only in that case. The other dist cases should keep their current output.